When a quick-login succeeds but the server reply has no nested "userInfo" object, nothing useful gets reported. The lookup throws, the full response is never attached, and the success is passed on without info. Such logins should still report an object that carries the raw response.

In `LoginSuccess`, `info` starts as null and is set from `userinfo.getJSONObject("userInfo")`. After that, the full response is put into it as a string under "data". If the reply has no "userInfo" key, `getJSONObject` throws a `JSONException`. The catch only prints the stack trace. So `info` is still null whatever the later code does with it, and the "data" copy is lost. Replies without that key are probably real, since the reply shape is not under our control.

I'll start `info` as an empty `JSONObject` and check `userinfo.has("userInfo")` before using it, falling back to the empty object. "data" then gets filled whether or not the key is present. I'm choosing this over something in the catch block because a missing key is expected, not an error. If "userInfo" is present but is not an object, it can still throw. The other changed files still need a look. A test should check a reply with and without "userInfo", and in both cases that `info` is not null and holds "data".